A student's attendance report is wrong in three ways. Each session's bar and the pie's first slice show the full length of the session, not the minutes the student actually attended. The report must count only the chosen student, so a classmate who checked in to the same session must not appear in the charts or in the exported PDF. The "Last week" date filter must show the previous Sunday-to-Saturday week, and nothing from the current week. Teachers rely on these figures and exports to judge a student's attendance.

The filter screen sets the end of the "Last week" range with `DateUtil.getLastDateOfWeek(1)`. The start is then taken as six days before that end date. The test's expected week runs from the Sunday before this week's Sunday through the Saturday before this week's Sunday. I don't trust that argument of 1 to give that Saturday, and the direction of the offset probably points at the wrong week. A clearer way is to take the current week's last date with `getLastDateOfWeek(0)` and step back seven days with `getNextDate(-7, …)`. The existing six-day rule then gives the right Sunday. I'll keep the start computation and its comment as they are, so only the anchor moves.

The report figures are a separate problem. The test expects 60 for a one-hour session in which Stella checked in for 45 minutes. The first value of each bar, and the pie's first total, is the scheduled class length and not what she attended. What's wanted is attended minutes: 45 and 30 for the two sessions, 75 on the pie, with make-up at 0 and absent at 15 and 30 as before. The code that builds these numbers lives elsewhere and still needs a look. The test comment also changes from "class" to "attended" so it describes the pie correctly.

Once a second student checks in to the same session, the report has to stay scoped to the student whose profile the teacher opened. If attendance rows are summed per session without filtering by student, Sue's 30 minutes would inflate Fractions. So I'll add Sue (`student3`, who is also in Math Basics) to the Fractions session. The bar and pie values must not change, and the exported PDF must not contain "Sue" anywhere.

The test helper has to grow for this. `session` now takes a date, defaulting to today, and a list of student logins, defaulting to just `student`. Each of those students posts their own check-in. There is one catch for the last-week check: those sessions are created after the app has signed in as the teacher. Calling `ServerApi.token("teacher", …)` again would log in afresh and probably end the app's session. So the helper uses `BaseActivity.activeUser?.apiToken` when someone is signed in, and only logs in through the API when no one is.

Edge cases for the week: if today is Sunday, `previousOrSame` gives today. "This week" is then a session today and "Last week" is seven days earlier, which still covers the boundary. The "This week" session on this week's Sunday is the one that catches an off-by-a-week range. A range shifted forward, or one ending on the current Saturday, would show it. The last-week session may fall in the previous month. That matters only if the filter also limits the range by month, and it shouldn't once an explicit week is chosen.

The test drives the real filter flow. It reopens the filter from the report, which is still empty after the earlier out-of-range filter. It opens the date dialog, taps `tv_last_week`, and applies with `action_btn`. Then it delivers the result back to the report, waits for the empty view to go away, and asserts that the only bar is "Last week". I also keep the PDF assertion strict: Fractions must appear with Stella's name, and neither "Reading" nor "Sue" may appear.